The authentication use cases (Google, phone, magic-link, email, Facebook, OTP verification, registration, profile update) bury their response handling in private helpers or inline lambdas. That handling converts the response to user details, logs it, and records the session with the right login status. Tests cannot reach it without driving the whole network call. I want the response-handling behaviour of each use case callable directly, so unit tests can cover null and non-null responses on their own.

Today each use case except the magic-link one builds its result by mapping the raw UserAuthRegisterResponse (or UserAuthMe) into UserDetails. It triggers processing only when that mapping is non-null. LoginByGoogleUseCase, LoginByPhoneUseCase and LoginUserWithMagicLinkUseCase already keep this in named helpers, but the helpers are private. In the email and Facebook login use cases and in RegisterUserUseCase, the logic sits inside a mapResult or mapSuccess lambda. A test would have to stub the whole request chain just to check that a null response yields null and skips processUserDetailsUseCase.

The least invasive fix is to drop the private modifier on the existing helpers. Where the logic is still inline, I lift the lambda body into a public function, keep the body unchanged, and have the lambda delegate to it. That means importing UserDetails or UserAuthRegisterResponse where the new function signature needs them. I prefer this to restructuring the flows because behaviour must stay identical. Tests should pin down three things: null in gives null out with no processing, a valid response gives details processed with the right LoginStatus, and handleMagicLinkResult only logs.